The generated factory classes for injected types such as LoginSplashFragment still depend on the placeholder types `ProviderFactory` and `Provider3` from an unclear `unnamed` package. They should use Dagger's own `Factory` and `Provider` types instead. That way these factories fit the Dagger runtime that the component code expects and stay consistent with each other.

LoginSplashFragment_Factory implements `unnamed.ProviderFactory<LoginSplashFragment>`. It keeps a `Provider3<VectorPreferences>` and calls `get()` on it each time to build a new fragment through `newInstance`. The static `create` wraps a given provider in a new factory on each call. The contract is plain Dagger factory behaviour, but the types come from a package whose origin is unclear. Other factories that use VectorPreferences have the same problem, including UserPreferencesProvider_Factory, PinFragment_Factory, PinLocker_Factory, TestAutoStartBoot_Factory and the login2 selection factory. So the fix has to be a coordinated rename across all of them, not a local tweak to one file.

I will switch to `dagger.internal.Factory` and `dagger.internal.Provider` instead of adding an adapter or alias type. An alias would hide the mismatch rather than remove it. Only type names change: the field, the constructor, the `create` signature and the `get()` logic stay as they are. The non-factory UnknownDeviceDetectorSharedViewModel_Factory also needs its Javadoc mention of the old type updated.

Anything that still builds these factories with the old provider types needs a look. A test should check that `create(provider).get()` returns a fresh LoginSplashFragment on every call, reading preferences each time.